The scripted app-start test drives activities like a user would, but it does not follow the real lifecycle. When a new activity opens, the old one is never paused or stopped. When the top one finishes, the one underneath never resumes. Typing also ignores fields inside an open dialog. As a result, flows that refresh on resume, or that take input in a dialog, cannot be exercised faithfully.

Right now the step loop keeps a stack of activities. When the app asks for a new activity, the loop pushes whatever `start` builds. When top activities finish, it pops them. The covered activity just sits in the resumed state, and the one revealed by a pop never gets onResume. So any screen that reloads data in onResume shows stale content after returning. The "type" step also only looks up the id in `current`, so an EditText inside a showing dialog is never found.

To fix this, `start` in AppTest has to keep each ActivityController in a map keyed by activity, and the map needs clearing in `@Before`. I'll add `cover` to pause and stop the previous top before pushing. I'll add `returnTo` to restart, start and resume the new top after each pop. Both call `idle`.

For typing, I'll check the showing dialog first and fall back to `current`, the reverse of how "tap" already falls back.

`texts` should skip non-visible views so that hidden leftovers don't pollute assertions.

A test should pin down that returning from a child activity refreshes the parent's content.